Several Kotlin files import library types under alias names that hide or misstate what they are. Here PathFillType is called FillType and PathNode is called PathSegment. Readers have to resolve each alias to learn the real type. The imports and signatures should use the library's own type names so the code reads plainly.

VectorPathNode imports androidx's PathFillType as FillType and vector.PathNode as PathSegment. Its constructor then declares pathData as List<PathSegment> and fillType as FillType. Behaviour is correct, but the aliases make a reader look up the import block to see that these are the plain Compose types. Across the sweep some aliases are actively misleading, such as http2's ErrorCode imported as FieldAction and Header as DaggerGlobalAppComponent. So I'm dropping aliases everywhere rather than renaming them to something better.

The aliases are compile-time only, so the underlying types stay identical. I don't expect callers of VectorPathNode or AnimatableProperty.PathDataProperty to need edits. The one thing to check is that no local name in each file clashes with PathNode or PathFillType once they are unaliased. A clean compile of the module is the real test. The existing equality tests on VectorPathNode should keep passing unchanged.